The payload carried inside a response delta is modelled by a data class named VersionChange2. The name says nothing about what the class is and does not match its serializer, ResponseDeltaDataSerializer. Rename the class to ResponseDeltaData everywhere it is used, so the code reads consistently. Serialized output and behaviour must not change, so existing payloads keep round-tripping unchanged.

Right now ResponseDeltaDataSerializer implements GeneratedSerializer<VersionChange2>. Its deserialize reads four elements, checks the mask against 15 so that all four keys must be present, and builds VersionChange2(prev!!, curr!!, types, deltas!!). Only type is allowed to be null. Serialize writes previousVersion, currentVersion and the rest in the same element order. The logic is fine; the trouble is the unclear name VersionChange2. Everything around it already uses "ResponseDelta" naming: ResponseDelta, ResponseDeltaSerializer, and this serializer. I am doing a straight rename, not adding a typealias. An alias would keep the confusing name around, and every use site is in our code anyway.

The class declaration moves to its new name. Its copy and equality branches refer to the type by name, so they need updating as well. The same goes for the serializer's type parameter, the deserialize and serialize signatures, and the constructor call. ConfigSerializerProvider.serializer() must return KSerializer<ResponseDeltaData>, and ResponseDeltaSerializer's local data1 must change type. I still need to search for other references outside these files. The descriptor's element names and order stay as they are, so the wire format is unaffected. A test should round-trip a ResponseDelta with a null type and with a non-null type. It should also confirm that a payload missing the "type" key is still rejected.